When loading the shipping service list fails, the checkout state observer shows its failure snackbar through an unclear helper, `i_2`, with single-letter calls. The code is hard to read and maintain. It should use the project's snackbar utility under readable names, and the behaviour should stay the same.

In the FAILED branch of ShipListStateObserver, the code dismisses loading, builds a snackbar with `i_2.c(root)`, sets the "ship_create_config_fail_tip" string with `a(...)`, and then calls `b()`. Nobody can tell from those names what each call does. I'm swapping them for SnackbarUtils: `with(root)`, `setMessage(...)` and `show()`. I keep the same root view and the same string resource, so the user-facing behaviour should not change. I also need a readable import for LoadingState from app.shipment.state, because the `when` branches on it.

This is part of a wider rename that touches related files. In those files the adapter now reads `entity.name`, the view state now uses `loadUi` and `serviceList`, and the API call is now `listServiceTypes`. The other LoadingState branches in this observer probably need a check for the same kind of naming. A test should force the FAILED state and check two things: that loading is dismissed, and that a snackbar appears showing the config-failure tip.